Several opaque type aliases still stand in for well-known types: uo2, lv0, e80, y62 and x40. Readers have to look up each one to learn that it means SavedStateHandle, Flow<Any?>, DatabaseTask, Pair or Continuation<Any?>. The code should name these types directly so it reads plainly.

In this file, uo2 aliases SavedStateHandle, lv0 aliases Flow<Any?>, e80 aliases DatabaseTask, y62<A, B> aliases Pair<A, B>, and x40 aliases kotlin.coroutines.Continuation<Any?>. None of them adds meaning. They only hide the type, and call sites mix the two forms. DocumentDetailViewModel, for example, builds one query with e80(documentId, 3) and the next with DatabaseTask(documentId, 2). I am dropping these five aliases instead of renaming them to friendlier names, because the real types are already clear. The descriptive aliases here, such as FileRepository, Navigator, EventSink and Course, are readable and stay as they are.

Deleting the aliases breaks every user, so each one has to be rewritten. The view model's savedState parameter, the vv0 flow array, the keyer pairs in ImageLoaderEngine, and mv0.n plus the completion parameters of c6 and e1 all need the real types. Files that lose an alias need imports for SavedStateHandle, Flow or Continuation. The check is that the project and its tests, including MultiFlowCollectorTest, still compile and pass with no change in behaviour.